The security layer checks nothing when the program starts. The v3 API's entity definitions load, but no URL rules or input templates are generated from them. As a result, a workflow's internal API call, which looks up its URL rule, has no rule to find. A call is served whatever its user, and a body carrying keys outside the entity's template is accepted. Startup should load these rules. Then a call with no user or a wrong password is refused with an authentication message, an unknown key is refused with the extra-key message, and a proper call still creates the record.

Today `SDServer.start` opens the database, starts the job scheduler, initializes `Entity` from the v3api conf directory, then loads the dynamic modules and the workflow config before bringing up Tomcat. Nothing writes the security XML or hands it to `SecurityFilterProperties`. So the Security Filter that web.xml probably declares has no rules for the root context. My plan is to run `SecurityGen.generateSecurityFiles` over `api-conf-app.json` into a `security` folder under the Tomcat base directory, then call `SecurityFilterProperties.initialize("", …)` on that folder. To make this work, the base directory has to be created before Tomcat is built and then reused by it. I would rather generate the rules from the entity definitions than keep hand-written XML, because the definitions are the single source and the templates then follow them. SecurityGen's logging is noisy, so I lower it to warnings.

One edge case matters. Test classes each call `SDServer.start` in the same JVM, and SecurityGen keeps what it read in static fields. I therefore guard generation on `SecurityFilterProperties.getInstance("")` being null, so it happens once, just as the definitions load once.

In this test class, `send` currently posts with no Authorization header. Once the filter runs, every existing test here would be refused. I keep the three-argument `send` as the caller's default, signing in as the seeded `administrator:administrator` over HTTP Basic. I add a four-argument form that takes the user, or null for none, and encodes it with `Base64`. A small `firstMessage` helper reads the first entry of `response_status.messages`, since the new assertions need its `message` text. The older test digs into the same array for `status_code` and can stay as it is.

The new test should pin four behaviours against the `urgencies` endpoint. A POST with no user returns 400 with `sdp.api.authentication.failed`. A GET with the right user name and a wrong password also returns 400. A POST whose urgency carries an extra `colour` key returns 400 with `sdp.api.security.exception.json.extrakey`. A signed POST with only `name` still returns 201, which shows the template does not reject valid input. Separately, the internal workflow call should be covered. With security validation on, it should resolve `/urgencies`, succeed for a plain name, and fail with `EXTRA_KEY_FOUND_IN_JSON` for the extra key. That test sits in the workflow action package. The sign-in handling that accepts the Basic user probably lives elsewhere and still needs a look.